CategoryFragment no longer builds against the rest of the project. It still points at helpers, result types, a base fragment and binding properties that have moved or been renamed, so the home screen cannot compile. Joining a contest from this screen also only redraws the list; it should go on into the contest flow, or tell the user they have joined. I want the home category screen to compile and bind to the current layout binding, keep its header, drawer, list and ad behaviour, and make joining a contest behave the same way it does elsewhere in the app.

Today CategoryFragment extends HiltCongratBaseFragment and imports bindTo, catchApiError and trackLoading from the arch.extension package, plus NetworkResult and addFragment from arch.util. It binds FragmentCategoryBinding and reads vHeader, rclCategory and adViewHome from it. When both the categories and labels requests finish, it calls notifyDataSetChanged only if both results are NetworkResult.Success. After a contest join it does the same success check and then just redraws the adapter. mainViewModel is private.

None of those references resolve any more. The helpers now live in com.norreria.wisenttapp.utils as catchApiError, bindState and bindLoading. addFragment comes from app.ui.util.FragmentExKt. The menu items are nested as MenuItem.CategoryItem and MenuItem.ContestItem. The binding for fragment_category is HomeBinding, whose fields are adView, recyclerView and homeHeaderView. Its bind has to find the layout ids vHeader, rclCategory and adViewHome and throw if any is missing, so the layout ids stay as they are and only the Kotlin property names change. The base class becomes HiltCategoryBaseFragment, and CategoryViewModel needs an explicit import. UpdateUserEvent now resolves to app.ui.reserved.Placeholder, and MainDrawerFragment exposes its binding as binding11. Both names are unclear, and I want to look at them before relying on them.

I use import aliases (bindState as bindTo, bindLoading as trackLoading, HomeBinding as FragmentCategoryBinding) rather than renaming every call site. That keeps the body readable and limits the edit to imports and the few property accesses that really changed. The other option, rewriting every call to the new names, would touch much more of the file for no change in behaviour.

NetworkResult is gone, so the combineFlow lambda ignores both values and notifies on every combined emission. That is only correct if catchApiError routes failures to handleApiError and the flows carry nothing but successful data. Probably that holds, but it needs a check. The contest join now builds a JoinContestContinuation with the fragment and item and invokes it with the result. Its invoke takes a Boolean, so the joined flow must emit Boolean. One branch starts QuestionActivity with key_type 0, key_category_id, key_title and key_name. The other shows dialog_contest_joined, but only when contextWrapper is non-null. key_name is read through getMainViewModel().user.userName, which is why mainViewModel stops being private. One edge case: user is only set once the user flow in initViews has emitted. A join before that could hit a missing user, and that needs a look.

In the second block I add bindTo(model) to the getUser flow, so it is bound through bindState like the other requests. The header callback keeps its rule: the drawer opens only when the parent is a MainDrawerFragment, and any other parent ignores the tap.

A test should inflate fragment_category and confirm the binding resolves all three views. It should show that the option-menu tap opens the drawer under MainDrawerFragment and does nothing elsewhere, and that the adapter is redrawn once both categories and labels have emitted. It should also cover both branches of the join result: the QuestionActivity intent with its extras including the user's userName, and the joined dialog. Finally, a user with rank 3 or lower should still trigger handleReachedLevel, while rank 4 should not.